When a script hands over a signature string plus its arguments, ScrollbarRenderer.getLabels reads the integer arguments from the wrong stack with a pointer other opcodes don't use. The integers come back wrong and the stacks get out of step. Strings and integers should pop from the same stacks, with the same pointers, that the push and pop opcodes use.

Today getLabels pops the signature from ScriptStack.stringStack using ThreadFactoryImpl.counter. It then walks the signature from the last character to the first. For character 105 it pops from objectStack through objectSp. For every other character it pops from stringStack. The opcodes that produce these values push integers onto intStack and strings through counter. So an 'i' argument is read from a stack and pointer that nothing fills, and intStackSize is never decremented. That leaves stale integers for whatever runs next.

I'm moving the string-like slots onto objectStack, still indexed by counter. That matches the string opcodes, which are moving to the same slot. Integer slots will pop from intStack with intStackSize, using the same -= -1071324675 arithmetic as the other pops. I'm not adding a third pointer. Every site must agree on one name per stack, so the renames from stringStack and intSp/stackSize to objectStack and intStackSize have to land everywhere together. Any remaining references to the old names still need a look.

A test should push a mixed signature such as integers and strings in alternation. It should check that the result keeps positional order, that each entry has the right type, and that both stack pointers end exactly where they started before the pushes.